Tapping "Try sending now" on the parking screen starts a sync, but nothing on screen shows that anything is happening and the count of waiting items stays stale. The user should see "Sending…" right away, and the queue should be re-read about once a second until nothing is waiting or half a minute has passed. Then the indicator should clear.

Today selector 0 of RefreshFunctionRef launches `ResetTask` in the view model's scope through `CoroutineLauncher.launch`. That task only hands the application to `AppHooks.handle` and returns. The job class next to it, `ResetFiltersJob`, does the same thing. Its `invoke` also throws away whatever `invokeSuspend` returns, so it could never suspend properly even if its body did. I am giving `ResetFiltersJob` the polling behaviour and pointing selector 0 at it. Keeping the work in the view-model-scoped launch, rather than making a direct call, means the polling probably stops when that scope is cancelled.

The job sets a syncing flag on the view model and fires the hook once. It then loops: wait 1000 ms, read the queue status, apply it. It stops when nothing is waiting or after 30 rounds, and clears the flag on both paths. `invoke` has to return the result of `invokeSuspend` so that suspension actually propagates. `ResetTask` probably ends up with no callers, which still needs a check.

At the same time I am renaming the view model's `launchRequest` to `load` and `applyEdit` to `launchTask`. That means updating selectors 3 and 4 here, `StateSyncCoroutine`, and `BiActionAdapter`, without changing the loader numbers or handlers those callers pass.

Tests should cover two cases. First, a queue that is already empty after the first read: the hook is called once and the flag goes true and then false after one round. Second, a queue that never empties: reading stops after 30 rounds and the flag is cleared.